Loading more items at the bottom of the news list is unreliable. If a page request fails, or its response cannot be parsed, that page is skipped and never fetched again. Tapping the footer or scrolling quickly can fire several requests for the next page, and late or duplicate responses get appended. Once a one-page result has put the footer into its "no more" state, the footer stays that way even after a refresh returns more pages. The refresh broadcast receiver is also never unregistered. Paging should fetch each page exactly once, retry after errors, and show the correct footer.

Today `loodmore(pageNum)` checks `maxpage > pageNum` and whether the network is open. It then sets the `pageNum` field to `pageNum + 1` and calls `getPost`. The comment there admits the problem: the field moves forward before the request, so a failed request still counts as a loaded page. Nothing rolls it back. `onFailure` only stops the spinner and shows a toast. The catch in the append parser only logs. The next load-more call therefore asks for the page after the one that failed. There is also no guard against a second call while the first is still in flight, so a double tap on `footView` or repeated scroll triggers can request the same page twice. Both responses then reach `parseJsonRawMoreInfos` and append duplicates.

I'll add an in-flight flag, `isLoadingMore`. `loodmore` returns early while it is set. The flag is set just before the page advances and cleared in both `onSuccess` and `onFailure` for any page other than 1, since page 1 belongs to the refresh path. On failure, I'll move the field back to `pageNum - 1`, but only if the field still equals the page that failed. If something else has already changed it, for example a refresh, rolling back would corrupt newer state. The same check guards the append in `onSuccess`: a response for a page that is no longer current is dropped instead of appended. If the append parse throws, its catch decrements the field so the page can be requested again. I prefer this to advancing the field only on success. The request callback already carries the page number it asked for, and keeping the existing "advance, then call `getPost(this.pageNum)`" shape changes less.

For the footer: when `maxpage == 1`, the parse of page 1 hides the progress bar and sets the end text. Nothing restores either one when a later response has more pages, so the footer stays stuck. I'll capture the footer's original text in `initView` as `footviewText`. The code then has a value to restore in the `else` branch, along with making the progress bar visible again. Reading the text from the view avoids hard-coding a second string resource that could drift from the layout.

In the page-1 parser's catch, I'll call `newInfoListAdapter.notifyDataSetChanged()`. The parse may have changed the backing list before throwing on the `(Integer)` cast of `code`, or later on. The adapter should probably not be left out of sync with its data. The comment there changes from "only logged" to "handled".

The receiver in `initBroadcastListener1` is a local variable. It is registered with `LocalBroadcastManager` and never unregistered, so each call leaks one. It can also run `mSwipeRefreshWidget.post` after the view is gone. I'll make it a field, return early if it already exists, and unregister it and null it out in a new `onDestroy`. Whether `getActivity()` is still non-null at that point needs a look in the fragment's lifecycle. It should be there in `onDestroy` for an attached fragment.

Tests should check several things. A failed page-2 request leaves `pageNum` at 1, and the next load-more asks for page 2 again. The same holds for a malformed page-2 body. Two quick `loodmore` calls produce one request. A stale page response does not append. A refresh that goes from `maxpage == 1` to more pages shows the spinner and the original footer text again. Calling `initBroadcastListener1` twice registers one receiver, and destroying the fragment unregisters it.